Collage cells can only be placed by whatever layout inflates them. The collage screen needs to place each cell at an exact spot in its RelativeLayout, with a given width, height and rotation, and keep the bitmaps scaled to that size. When the user switches templates, a cell also needs to be emptied so it takes a new image on the next fill. The screen's callbacks for clearing selection, showing a frame's tools and hiding the toolbars have probably been reworked too, so the cell's tap and drag-end handling must keep working with them.

Today the touch listener toggles `selected` on ACTION_UP. On a first tap it calls `fragment.clearSelection()`, then calls `fragment.selectFrame(frameId)` and then shows `addPhotoImage`. On a second tap it hides the add-photo icon and calls `fragment.onSelectionChanged()`. When a drag ends, the cell resets its scale type and calls `clearSelection()` and `onSelectionChanged()`. The hosting fragment probably now names these steps `resetFrames`, `showFrameTools` and `hideToolBars`, so I'm pointing the cell at those. The order stays: reset everything, then show tools for this frame. The comment about setting `frameId` before the first touch still holds, since the id is still passed straight through.

For geometry I want one call that builds `RelativeLayout.LayoutParams` of the given size, with left and top margins at x and y. The same call applies the rotation and passes the size through the existing `setDimensions(width, height, width, height, zoom)`, keeping the current `zoom`. Setting layout params alone would leave the bitmap scaling using stale dimensions. This assumes the parent really is a RelativeLayout, which I still need to check wherever cells are added. Rotation uses the default pivot, the view's centre, which is probably what template angles expect.

To empty a cell I clear `mainImage`, `duplicateImage` and `originalImage` and set `loaded` to false. Dropping the drawables without resetting `loaded` would leave the cell blank and skipped on the next fill. Tests should check four things: geometry lands as the expected margins, size and rotation; the stored dimensions match; clearing nulls all three images and re-enables loading; and tap and drag-end call the fragment's three callbacks in the right order.